The feed tests cover every module that side/index returns and the map from module type to adapter. They check that each row is drawn and that its text is right. Nothing checks that a module's pictures are actually fetched from the server and shown. A card could render with a blank or placeholder cover and every test would still pass. I want a test that starts the feed and confirms that a card's cover image arrives from the stub server as the real bitmap, with the correct size and colour.

Today the feed tests start the launcher, lay out the list and assert on text, for example that "#新话题" shows after an update. The row for InfoFlowCardAdapter has a cover view, R.id.simpleDraweeView. Nothing follows its image request through to a decoded picture. The stub data already provides an image for this card: stubs/data/img/cover.png, solid green at 120x90. So the missing check is purely on the test side. I need to prove the bytes were fetched, decoded and set on the view.

Checking only that the view has some drawable would prove little, because a placeholder would pass. I'll wait until the drawable is a BitmapDrawable, then read the bitmap itself. The width must be 120, and the centre pixel at (60, 45) must equal Color.rgb(0x7E, 0xD3, 0x21). Those two facts can only come from the real file.

Robolectric's legacy graphics mode doesn't really decode or store pixels, so getPixel would be meaningless there. The test needs @GraphicsMode(NATIVE), which means pulling in the annotation along with Bitmap, Color, BitmapDrawable, ImageView and the app's R.

Loading is asynchronous, so I poll with the existing waitFor helper instead of a single layout pass. I'm reading the centre pixel so edges and scaling can't blur the answer. I should still confirm the cover keeps its natural size in the bitmap and isn't resized to the view, since the width assertion depends on that.

The class comment should also change to say the launcher draws every module "with its pictures".